The loading-dialog helpers in DialogUtil are harder to read than they should be. The return type of showDialog is spelled with a fully qualified class name. Local names don't say what they hold: margin values are called "params", a TextView uses snake_case, and the AlertDialog builder is called "customizeDialog". There is also a redundant cast and a throwaway variable that holds a constant zero. I want this cleaned up so the code reads naturally and matches normal Java conventions. Behaviour must stay exactly the same: the dialog looks the same, shows the same text and is returned the same way.

Right now showDialog inflates view_loading_dialog and builds RelativeLayout params with wrap_content. It sets margins from two dp2px values, 10dp vertical and 22dp horizontal, held in verticalParam and horizontalParam. It sets the message on a TextView named dialog_text, but only when msg is non-empty. Then it creates an AlertDialog through a builder called customizeDialog, using the loading_dialog style, and tweaks the window alpha. Further down, the progress dialog helper stores 0 in a local named value and passes it straight to setCurrentValue. None of this is wrong. It is noise: the names mislead, the cast on findViewById is unneeded with generic lookups, and the fully qualified android.app.Dialog in the signature makes you wonder whether a different Dialog class is in play.

The plan is purely cosmetic. I'll rename the margin locals to verticalMargin and horizontalMargin, since they are margins and not layout params. The TextView becomes dialogText and the builder becomes builder. I'll drop the (TextView) cast, inline the zero into setCurrentValue, and shorten the return type to Dialog. I'm not touching the layout, the style, the margin values, the alpha or the cancelable behaviour.

The one thing that needs checking is the short Dialog name. It only means android.app.Dialog if the file imports that class and nothing else named Dialog, such as androidx.appcompat's, is imported or shadows it. The AlertDialog in use may be the androidx one, but that class is a subclass of android.app.Dialog, so returning it still compiles. I still need to confirm the import list before relying on the short name. Dropping the cast needs a compile SDK whose findViewById is generic, and since other lookups in the file already go without casts, that is probably fine.

Callers see the same signature type, so nothing else should need to change. A quick check should confirm that showDialog with an empty or null msg keeps the default text. It should also confirm that a real msg shows up, that the margins and alpha are unchanged, and that the progress widget still starts at 0 with touch disabled.